In the customer rows, the names and secondary lines such as subtitles and phone numbers are drawn in the wrong colour roles. Customer names use the secondary text colour, and subtitles and phone numbers use the surface colour. On the surface they sit on, that text can be hard to read or barely visible. Names should read as primary text and secondary lines as muted text, in line with the colour fixes on the dashboard, bills and list screens. That keeps the text legible and the app consistent.

In CustomerRowContent, two layouts each build a name line and a secondary line with jb.b. In the first, the title line passes 0L for its colour, and the subtitle from the pair's second value gets FormatUtilsKt.colorSurface(). In the second, the customer name (nama) is coloured with colorTextSecondary(), and the phone from formatPhone(getNomorWa()) again uses colorSurface(). Surface is a background role, so grey text drawn with it on a surface card probably has little or no contrast. The name in secondary colour also ranks below where a primary label belongs.

The fix is to give each line its proper role: colorTextPrimary() for the name and colorTextMuted() for the subtitle and phone. I could override the colour locally or change what colorSurface() returns. Changing colorSurface() would break every place that really uses it as a background. The same swap is being made across the dashboard, bills summary, list item and screen lambda code, so I follow that pattern. I change only the colour argument. Sizes, weights, maxLines, the flag ints and the p(true)/p(false) group structure stay as they are, and so does the divider that only the second layout emits. The title in the first layout keeps 0L, so it stays on the default colour.

The new colour functions need to exist in FormatUtilsKt. That change is probably made alongside this one, but it still needs a look. A test, perhaps a screenshot or a check on the composed text colours, should confirm that names use the primary text colour and phone and subtitle use the muted colour. It should also confirm that layout and divider placement do not change.